When a Qiniu upload finishes without a response JSON, the upload listener is never told, so callers wait forever with no success or failure. Also, token parsing can fail when no token object exists yet. Callers need a failure callback and a reliable token parse.

Right now the upload completion handler calls the listener only when res is non-null. Otherwise it logs "上传失败" and returns silently. A caller waiting on onUploadInfo to hide a spinner or retry gets nothing. I report failure explicitly when listener is set and res is null, calling onUploadInfo(key, false, ...) with empty strings for the URL and media fields, so callers learn the result without a new callback type. The JSONException path for a missing width, height or vtime still skips the callback. I'm not widening this change to cover that case.

In the token-fetch path, qiniu.parse(jsonContent) runs on a field that is probably null on the first fetch. The resulting exception is only printed, and the code check below then runs. I create a fresh QiNiuToken before parsing, which also avoids stale values from an earlier parse. A test should pin down that a null response triggers exactly one failure callback with success false, and that the first token parse fills in a token.